View models in the app extend different copies of BaseViewModel and use different copies of Resource, with success checked in several ways. UpcomingBookingsViewModel and the others should share one base view model and one resource type, so state handling stays the same everywhere.

Right now UpcomingBookingsViewModel imports BaseViewModel from app.modules.core.base and Resource from app.modules.core.result. In loadBookings it checks success by calling state.isSuccessful(). Other view models use their own copies from app.main.base, app.ui.base, app.client.common, app.state, app.utils and app.shared.core. The success check also differs between them: one uses isSuccessful2(), the others isSuccessful(). The duplication is the cause. Every module has its own copy, so the types cannot be swapped for each other, and fixes have to be made in each copy.

I am pointing this file at app.core.viewmodel.BaseViewModel and app.data.Resource. The shared Resource exposes isSuccessful as a property, so the call becomes property access. Resource.Success(bookings) and state.data still need to compile against the shared type, so I have to check that this type has them. The sibling view models get the same import change. A test should confirm that a successful bookings source still emits Success and that a failure still takes the else branch.